The image-list screen slices its visible images for view-item-list analytics through an unclearly named helper in a third-party package, which is hard to read and to trust. The visible range should be taken from the list directly, as the search screen needs too.

In ListImageFragment, the trackEcommerce callback on rcvImages gets the first and last visible positions. It passes viewModel.images.value and those two positions to d_2.G, imported from com.bumptech.glide, and sends the result to AnalyticsHelper.viewItemList under the "List_All_" id for the category. What d_2.G does is unclear from its name, and it lives in an image-loading library's namespace. The same call appears in SearchFragment, and similar unclear calls are being renamed elsewhere, so this is part of a wider cleanup. I'll use the standard subList(first, last) and drop the import.

The risk is bounds. subList treats the end as exclusive and throws if first is negative, if last exceeds the list size, or if first is greater than last. Whatever d_2.G did at the edges, subList won't clamp. So I need to check how trackEcommerce works out its positions, especially whether last is inclusive, and how it behaves when the list is empty or shrinks while a scroll is in progress. subList returns a view of the list, but AnalyticsHelper probably reads it straight away. A test should feed the callback known ranges, including the last item and an empty list, and check the exact items logged with no exception.